There is no direct way today to turn an image file on disk, or a plain AWT Image, into a PixelImage. A caller who wants to replace an image in a PDF has to read and convert it by hand first. Loading from a File, from a path string, or from an AWT Image should each take one call, and a file that is not an image should raise a clear error.

ImageConverter already has toPixelImage(BufferedImage), which wraps the image as an RgbImage and keeps its pixels and alpha. It also has toBufferedImage(Image, ...). What it lacks is a way in from a file or an arbitrary AWT Image. That gap matters more now, because ImageCatalog.setImage takes a PixelImage to swap the samples of an existing image. So I am adding three load overloads that all go through toPixelImage rather than building RgbImage directly. Keeping that single path keeps the wrapping in one place.

The edge case I have to handle is ImageIO.read returning null when no reader recognises the file. If I let that null through, it would surface later as a NullPointerException. Instead I throw an IOException that names the file, which fits the method's declared IOException. The String overload just delegates to the File one. For the Image overload I pass null as the second argument of toBufferedImage; I still need to check that toBufferedImage treats null as "no transform". Tests should pin down three things: a PNG loads with the right size and alpha, a non-image file raises IOException, and load(Image) of an ImageIcon's image yields the expected pixels.